When a pupil finishes a round marked out of ten with one right answer, the main scores table records "1 / 10", but the second scores database records "0". It should record "10", the percentage, so the two score histories agree and pupils' progress isn't understated.

In this branch the code writes "1 / 10" into db_social's scores table, but it writes the literal '0' into db_social2's. The local percent calculation does integer division, mark_scored / total_marks, before multiplying by 100, so it would truncate to zero. That is probably why a hardcoded value stands in for it. But one right answer out of ten is 10 percent, and db_social2 appears to hold percentages. Recording 0 makes the pupil look as if they scored nothing. The fix is to store '10' literally, matching the fixed "1 / 10" written beside it. Reusing percent would not work, since with total_marks set to 5 and integer division it gives the wrong figure anyway.

The same one-out-of-ten branch exists in other activities, which insert "0" through a bound parameter instead of an inline literal. Those need the same correction. Tests should drive a ten-question round with one correct answer and check that the last ecdamaths row reads "1 / 10" and the last ecdamaths2 row reads "10".